The array helpers can turn lists into string arrays, but nothing converts an array of numeric strings, such as command-line values, into ints or longs. Each caller has to loop and parse by hand. Shared conversions for int and long are wanted, and they should tolerate surrounding whitespace.

The array utilities can already produce a String[] from a list. They have nothing that goes the other way, from text to primitive numbers. The command-line work needs this, because options such as "id=value" lists carry whole-number ids and values as strings. The option parser for those pairs checks keys with Integer.parseInt and values with Long.parseLong. Callers that get such strings as arrays will probably want them as int[] and long[] without writing the loop each time. So I am adding two small static converters next to the existing list helper. One returns int[] and one returns long[], sized to the input array.

Each element is trimmed before parsing, so values split from comma-separated input still parse when they have spaces around them. I am not catching the failure. A null element throws a NullPointerException, and a non-numeric or out-of-range element throws a NumberFormatException to the caller. That fits the option parser, which turns any RuntimeException into its own message. Tests should cover an empty array, padded values, Long values beyond the int range, and the exception on bad input.